Three firmware-update tests each wait for a dialog with some text in their own way. The HT test has a hand-rolled loop. If no dialog ever appears, it fails with a NullPointerException rather than a readable message. It also does not check that the dialog is actually showing. The 028 and 019MINI tests carry identical private copies of a better wait. I want one shared wait that every test uses, so all three behave and fail the same way.

In the HT test, clicking tv_click starts the update, and the test then loops up to 100 times. Each pass idles the main looper by 50 ms, takes ShadowDialog.getLatestDialog() and sleeps 50 ms. It stops once the latest dialog's decor view contains the firm_updateFinish text. After the loop it asserts withText on `last` directly. If no dialog ever appeared, `last` is still null, so the test dies with a NullPointerException instead of saying what was missing. It also accepts a dialog that has already been dismissed, because it never checks isShowing.

CheckFirewareActivityTest and CheckFirmware019MiniActivityTest each define the same private static dialogShowing. It checks for a non-null dialog that isShowing and contains the text. It idles 100 ms and sleeps 50 ms per try, and throws an AssertionError naming the text after 100 tries. That version is the better one, so I'll move it into TestViews, which already holds withText. Then all three classes can import it statically. The shared helper needs the shadowOf, Looper, Dialog, ShadowDialog and Duration imports that the tests carried.

For the HT test, the loop and its final assertion become one call. Its withText, Dialog, Duration and ShadowDialog imports go. shadowOf, Looper and assertTrue stay imported and probably have other uses there, which I'll confirm. In the other two classes, Dialog, Duration, Looper and shadowOf may become unused once their copies are gone; that still needs a look. The HT wait now advances 100 ms of looper time per try rather than 50, which gives more room, not less. The test should still pin down that the finish dialog is showing and that the downloaded M1.bin matches the bytes the wristband received.